When a partition job runs for an entity with no default partition configured, it drops shadow tables and builds part of the statement before it fails with "Default Partition Not configured." The job should fail at once, before anything is dropped or generated.

Today the method fetches defaultHeader from partitionStrategyDAO.getDefaultHeader and then goes straight on. It calls engineDAO.dropShadowTables, sets up hasPartitionColumn and compressValue, and builds the partition clauses. Only after the per-entry loop has dropped the trailing space, keeping the comma before the default partition, does it check whether defaultHeader is null and throw. So a missing default partition still costs us the shadow tables from an earlier run, plus whatever work and queries happen before that point. The throw then comes far from the actual cause. Leaving the check in place and guarding dropShadowTables on its own would be patchier. Nothing in this method needs to run without a default header, so the cleanest fix is to move the null check up to right after getDefaultHeader and throw the same message.

The later code that calls defaultHeader.getHeaderId() for the compression check stays reachable only with a non-null header, as before. A test should pin down that a definition with no default header throws "Default Partition Not configured." and leaves the shadow tables in place. I still need to check whether other callers rely on the drop having happened.